The theme picker adapter, AdvanceThemeAdapter, still reaches ColorUtils through an `instance` accessor that ColorUtils, now a Kotlin `object`, probably no longer offers, so the build likely fails. Each row in the advanced theme list should keep showing four colour swatches for its theme (primary, primary dark, text colour 1, accent) so users can preview themes before picking one.

For each position, the adapter's view code takes the `AdvanceTheme` at that position and reads its `theme`. It looks up four `MaterialButton` swatches, `view_0` through `view_3`, and sets each background from `ColorUtils.instance.resolveThemeColor(context, theme, attr)`. The attrs are `colorPrimary`, `colorPrimaryDark`, `themeTextColor1` and `colorAccent`. ColorUtils is declared as `object ColorUtils`, and Java callers elsewhere are moving from `instance` to `INSTANCE`. So the old accessor is probably gone. In Kotlin, an object's members are called directly on its name, which means `ColorUtils.resolveThemeColor(...)` is the right form here. Adding a compatibility `instance` property back onto ColorUtils would only hide the inconsistency, so I'd rather not.

The logic stays the same. The safe calls on `findViewById` still skip a missing swatch, and `view!!` is still returned. Other Kotlin files that use `ColorUtils.instance`, or similar accessors on JsonUtils and NoteHelper, probably need the same fix and deserve a search. A test, or a quick check in the picker, should confirm that each swatch gets the colour resolved from its row's own theme for the matching attribute, and that a layout without one of the swatch views still binds without crashing.